The image grid adapter's constructor is hard to read. Its parameters are named `a`, `names` and `titles1`. It looks up the layout inflater with the raw string "layout_inflater", and `getView` carries a needless cast. The code should read cleanly and use the platform's named constant, with no change to how the grid behaves.

Right now the `ImageGridAdapter` constructor takes `Activity a, String[] names, String[] titles1` and stores them in `activity`, `paths` and `titles`. The mismatched names hide what each argument is for; `names` really holds file paths. I'll rename the parameters to match the fields and keep the `this.` qualifiers so the shadowing stays clear. The inflater is fetched with the literal "layout_inflater", which is why `@SuppressLint({"WrongConstant"})` sits on the constructor. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value, so that needs a new `android.content.Context` import. Lint probably stops complaining once the constant is used, but I'll leave the annotation in place and check lint before dropping it. In `getView`, `inflate(R.layout.eachimg, (ViewGroup) null)` can drop the cast. I expect the call to resolve to the same overload, and that's worth checking at compile time.

Behaviour shouldn't change, so a test only needs to confirm that the grid still inflates `eachimg` and shows the title at each position. Similar tidying is happening in `ItemClickSupport`. There, the unused `getAdapterPosition()` call in the long-click path and the redundant local variables around adding the child-attach listener go away.